Several UI test classes each have their own loop that waits for Room's background threads to deliver data. The loops differ in iteration count, sleep interval and whether they fail on timeout. The card QR check silently falls through when the image never appears. I want one shared wait that fails clearly on timeout.

In CardJobsTest the QR check polls up to 100 times, sleeping 20 ms and calling TestSupport.settle() until qrView has a drawable. When the drawable never shows up, the test goes on to cast a null drawable, which hides the real cause. MoreAndWeatherTest, AccountJobsTest and BenefitScreensTest each keep their own await with different bounds, and only some of them assert at the end. InfoScreensTest has a waitFor of its own. The reason is always the same: Room answers on its own executor, and settle() doesn't wait for that.

I'm adding a single public TestSupport.await(BooleanSupplier) that loops up to 400 times, calling settle() and sleeping 10 ms. If the condition still doesn't hold, it fails with "condition not met in time". The other tests then import it statically, and their own copies and their now-unused imports go away. This way the card test fails at the wait with a clear message instead of on a null drawable. Behaviour should otherwise stay the same, as long as each condition is met within the new bound.